TickPlayer reports whether the tick sound is running through a method called isRinging, which misleads anyone reading the tick button logic or its tests. The check should be named for ticking. TickPlayer should also open its assets from the app's usual application context.

Right now TickPlayer.isRinging() returns true whenever countDownLeftMillis differs from the idle value 10. Its own doc comment already describes this as ticking being active. The tick button's click handler in HomeActivity uses it to choose between startTicking and stopTicking, and HomeScreenTest asserts on it after each click. "Ringing" suggests an alarm, not the metronome-like tick, so I'm renaming it to isTicking. The body and the 10 sentinel stay exactly as they are. The alternative would be to keep isRinging as a deprecated alias, but its callers are probably just the activity and the test, so a plain rename keeps things clean. I should still search the project for any other callers before dropping the old name.

While I'm in TickPlayer, its asset loading goes through MyApplication.appContext2. I'll switch it to MyApplication.appContext so it matches the normal application context. appContext2 may be used elsewhere, so I'll check that before assuming anything about it. The test keeps checking the same behaviour. After the first click the button is activated, isTicking is true and the player is playing. The player is still playing at 1500 ms. After the second click neither the button nor isTicking is active, and nothing plays at the 2 s mark.